The crowdfunding presenter still depends on the old view contract. It casts its view to BaseView to bind network calls to the screen lifecycle. Other presenters such as CouponListPresenter and BrandsPresenter already use the newer View2 contracts, and presenters across the project are moving off BaseView. Until the crowdfunding presenter does the same, its screen cannot be driven by a view that implements only the newer contract, and it blocks retiring the old type. The crowdfunding presenter and its countdown timer should take the newer contract, and requests should stay tied to the view's lifecycle as they are today.

Today CrowdfundingPresenter takes a CrowdfundingContract.View, passes it to BasePresenter as the view type, and hands it to the inner CountDownTimer subclass as mView. Both loadCrowdfundingEvents and loadCrowdfundingStore compose RxLifecycleHelper.bindToLifecycle with a hard cast, view as BaseView. That cast is what ties the presenter to the old base view. Coupon, brand and mall-discovery presenters are getting the same migration, so I want this presenter to follow the pattern they use.

My plan is to switch the constructor, the BasePresenter type argument and the timer's mView field to CrowdfundingContract.View2. The lifecycle cast becomes view as ViewTagProvider, which looks like what bindToLifecycle needs now, and I replace the BaseView import with that one. I could have dropped the cast by making the parameter type carry the right supertype, but the sibling presenters keep the explicit cast. Matching them keeps the calls uniform and leaves RxLifecycleHelper alone. The cast still fails at runtime if a view does not implement ViewTagProvider. So I need to confirm that View2 extends it, or at least that every concrete crowdfunding view implements it. It probably does, since the other presenters rely on the same assumption.

Other code has to change with this. The crowdfunding activity or fragment that builds the presenter must implement View2, and any DI module or factory that passes a View has to be updated. I also need to check that every method the presenter and the countdown call on mView still exists on View2. A test should check that a View2 double can build the presenter and that a load call binds to its lifecycle without a ClassCastException. It should also check that the countdown ticks still reach the view.